When the multimedia section has two Vimeo categories, opening the second channel probably still shows the first channel's videos, or the other way round. Each Vimeo category should list only the videos from its own channel address, so users see the right content.

VimeoList is reached from the multimedia grid, and the channel it loads is carried in the intent's "url" extra. The symptom points to the fetched list being kept somewhere that outlives one channel, probably a static field or a cache keyed on nothing. If so, the first VimeoList built wins and every later one reuses its result. I still need to look at how VimeoList loads and stores its feed before I settle on that cause. The fix I want is to tie whatever is kept to the channel address, or to stop keeping it. Just clearing it when the activity is created would hide the mix-up only in the simple case.

The test should open a second channel first, one built by copying the tapped channel's intent and pointing "url" at vimeoEgrets.xml, and expect one row. It should then open the original channel and expect two rows. Opening them in that order is what catches a list left over from the first channel.